In the church-Slavonic dictionary list adapter, getView builds a throwaway Crkvenoslovenski_recnik object only to overwrite it on the next statement. The search filter's loop variable is named ue_ueKalendar, a leftover name that says nothing about dictionary entries. Both make the adapter harder to read. Clean them up without changing what the list shows or how filtering matches.

Right now getView creates a new Crkvenoslovenski_recnik and then immediately reassigns the variable to crkvenoslovenski_recnik_List.get(pozicija_u_listi). The constructed instance is never used. Declaring and initialising the variable from the list in one statement gives the same result with less noise. In the filter method, the loop over orgCrkvenoslovenski_recnik_List uses the variable ue_ueKalendar. Its meaning is unclear, and it reads like it belongs to a calendar. I'll call it rec, which matches the entry type, and use that name in the getRec_na_crkvenoslovenskom and getRec_na_srbskom calls and in the add call.

Behaviour stays as it is, and I leave the matching logic alone. The "" prefix still turns a null word into "null", so a query like "nu" still matches such entries. The condition still combines both contains checks with the non-short-circuit |, but that gives the same result as || here. Fixing either of these is outside a pure readability cleanup. The Crkvenoslovenski_recnik constructor probably has no side effects I depend on, but I should confirm that before dropping the extra instance. A quick check that filtering by a Church Slavonic or a Serbian substring returns the same rows as before is enough.